The rope video grid setup on HomeRiLiActivity force-casts the activity's binding to the home calendar layout binding, and the doc comment warns about that assumption. The cast is noise and a runtime crash risk. The setup should rely on the activity's typed binding directly.

Today `bindRopeList`, an extension on `HomeRiLiActivity`, shadows the activity's `binding` with a local `val binding = binding as ActivityHomeRiliBinding` and then reads `rvList` from it. The doc comment says the cast assumes the activity inflates the home calendar layout. If the activity's `binding` property is already typed as `ActivityHomeRiliBinding`, probably through its base class generic, the cast is redundant. It also hides any type mismatch until runtime instead of at compile time. I still need to confirm that the property really carries that type; otherwise `binding.rvList` will not compile once the cast is gone.

I'll drop the local cast and the now-unused import, and trim the comment so it no longer mentions the assumption. The rest of the adapter configuration stays as it is. The same cleanup applies elsewhere: the `as Sub` cast in `JiaoChenDetailsActivity` and the `floor.toInt()` in `DengYuePlanFragment` both look redundant once the types are known. A compile check covers most of this. A simple UI check that the grid still populates is enough to confirm it.